The quiz screen and a few related classes are full of throwaway local variables. They hold a value for a single line before it is returned, compared or joined into a string. Two of them are named `i` and hide the class field `i` that holds the question index, which makes the life-counter code easy to misread. One local in the incorrect-answer handler is never used at all. I want this noise gone so the level-loading, high-score and life-label code reads directly. Nothing the player sees or has stored should change: preference keys, loaded questions and label text must stay identical.

Each of the ten `AddFIFAQuestions_L*` methods reads its `firstTime_load_L*` flag into a boxed `Boolean` such as `f1`. It then tests `f1==false` to decide whether to create `MyDBHandler` and insert that level's questions. `getBoolean` already returns a primitive, so the boxing and unboxing do nothing, and the local is used exactly once. I will put `!mySharedPreferences.getBoolean(...)` straight into the condition. The key and the default of `false` stay exactly as they are, so the decision of when questions load does not change. I am not touching the bodies, including the order of the inserts and the flag write.

The two life-label spots deserve more care. Both the `else` branch that sets `Cancel` and the rewarded-video callback declare a local `Integer i = LifeUsed+1`. That local shadows the field `i`, which is the question index, and the existing comments have to warn about it. I will build the text inline as `"Use Life: "+(LifeUsed+1)+" / "+TotalLife`. The parentheses are essential. Without them, Java concatenates left to right, and `LifeUsed` would be appended as text followed by a literal `1`, giving "01" instead of "1". With the parentheses, the label for `LifeUsed` 0 still reads "Use Life: 1 / 3" when `TotalLife` is 3. The comment in the first spot still gives that example, so I will keep it there and drop the wording about shadowing. In `InCorrectAnswerSetup`, the local `a` is computed and never read, so it can simply go. The call to `InitiateResultPopUp("Incorrect")` stays.

The high-score code builds its key in two steps, `str="Level"` followed by `lv=str+CurrentLevel` in `SaveHighScore` and `lk=str+CurrentLevel` in `GetHighScore`. I will write `"Level"+CurrentLevel` inline. The resulting string is identical, so previously saved scores are still found. In `SaveHighScore`, I will call `GetHighScore()` directly in the comparison with `TotalPoints`. It is evaluated once either way, and the unboxing behaves the same. `ReturnSelectedLevel` gets the same treatment: it will return `getInt("level",0)` directly. The extra parentheses around `ReturnSelectedLevel()*10-9` are redundant and can go without affecting the value.

The same pattern shows up elsewhere, and I want the sweep to be consistent. `Game_Over.GetHighScore` builds `"Level" + level` through a local. `FIFA_Facts.getFactCount` stores the count before returning it. `CustomAdapter` copies the holder's views into locals before setting them, and also stores the new view holder before returning it. All of these become direct expressions.

In `MyDBHandler.Get_RecordCount_FifaFact`, the argument is already a `String`, so `String.valueOf(year)` only matters for `null`: it turns `null` into the text "null", whereas passing `year` directly would not. The caller I know of passes "2018". Any other callers still need a look to confirm none can pass `null` before I drop the wrapper.

Nothing here should change behaviour, so tests should pin down the observable values rather than the structure. The first check is that each level's flag key still gates loading the same way: the questions load when the flag is absent and are skipped when it is true. The high-score key must still be "Level" plus the level number, both when reading and when saving, and in both activities. The life label must read "Use Life: N / M", where N is `LifeUsed+1`. That check catches a missing parenthesis. It should hold after a wrong answer and again after the reward raises `TotalLife` by 2. Finally, the fact count for "2018" and the recycler items should be unchanged.